In the compare classes, when a left-side object's class is an intermediate superclass, the "has non-null attributes" check does not run against a comparer created for that class. The right-side comparer gets overwritten with a new instance while the left-side comparer is used unchanged. The left check should use a comparer matching the superclass, and the right-side state should stay untouched.

In IDSAliasCompare, at both places where we walk `supers` for the left object, the code computes `rightCompareClassName` from `supers[i]` and creates a new `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparer is never used. The left check runs on whatever `compareLeft` already held, which may be the wrong type for this superclass, or may not be set at all. Meanwhile `compareRight` and `rightCompareClassName` are overwritten, which can corrupt the right-side work. This is a copy-paste slip from the mirrored right-side branch.

The fix is to assign `leftCompareClassName` and `compareLeft` so that creating the comparer and using it line up. I would not rename the later calls to use `compareRight`, because that is the variable the right branch owns. The same pattern appears in VlanCompare, SybaseLoginCompare, CompositeCompare and other compare classes, so they get the same fix, and the rest still need a look. A test should cover a left object whose class is an intermediate superclass with only superclass attributes set. It should check that `diff` reflects those attributes and that the right-side comparer stays the same.